In the survey response map screen, the local variable that holds the "lat,lng" text from the UpdateLocation broadcast is named mResultReceiver. That name suggests a ResultReceiver field, not a coordinate string, and it misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

The broadcast handler reads the "com.ralleria.UpdateLocation.LatLng" extra into a local String called mResultReceiver. It checks the string against the empty string, splits it on commas, and parses the two parts into a LatLng for the camera. The "m" prefix and the ResultReceiver wording make the value look like a member callback object, but it is just the coordinate text the comment above describes. I'll rename it to latLngText. That matches the comment and the LatLng it becomes, and it fits the companion renames elsewhere, such as moveCamera's parameter becoming latLng.

This is a pure rename within one method, so there are no signature or caller changes. The existing behaviour stays as it is. That includes calling equals on a possibly null extra and assuming two comma-separated parts. I'm not touching that here. A test only needs to confirm that "12.97,77.59" still moves the camera to that point and that an empty string leaves the camera alone.